OperationCaller gets its MOperationApiGen implementation through the communication manager's logger accessor. Building service proxies is not a logging concern, so the call site is misleading and ties operation forwarding to the logger. Operation calls should get their proxy from the manager's API-creation facility instead. Interception and null-proxy behaviour must stay exactly as they are.

Each of the three static methods, for the result callback, the activities request and the query by show position, first consults the interceptable hook and returns early on a non-null result. Otherwise it asks CommunicationManager.getInstance().getLogger() to create an MOperationApiGen and forwards the arguments if the proxy is non-null. Proxy creation is a factory responsibility, so routing it through getLogger() reads wrong and couples these calls to whatever the logger accessor returns. I'll switch to getApiFactory().create(MOperationApiGen.class). I'm not adding a separate lookup path, so the null check keeps working unchanged. The interception codes 65537, 65539 and 65538 and the argument order stay as they are.

The same OperationCaller pattern exists in several other places, and they all need the identical substitution. Other callers of getLogger().create probably need a look too. The null-proxy case is worth keeping in mind: the receiver still gets nothing, just as before. A test should confirm that each method reaches the factory-created proxy with unchanged arguments, and that a non-null interceptor result or a null proxy results in no forwarding.